MessageNodeElement does not line up with the Compose library types it has to work with. Its shape field and constructor use a plain InteractionSource, but the node it builds expects a Compose MutableInteractionSource. Its create and update methods use ModifierNodeBase, while the node chain works with androidx.compose.ui.Modifier.Node. The element should build against the real Compose API so the message node can take part in the modifier chain. Its equality, hashing and update decisions should stay as they are.

Today the element holds colors, an interaction-source orientation (SourceType), the enabled and clip flags, the press callbacks, the selected flag and a shape typed as InteractionSource. create builds the node from the shared factory, the enabled flag, the shape and the source, then assigns the remaining fields. update compares colors, source and selected to work out a changed flag. The hash folds in every field, and a null shape counts as 0. The trouble is the types at the edges. MessageNode's constructor and updateNode take a Compose MutableInteractionSource, because the DraggableNode it delegates to needs one. The modifier node chain, for example ListDiffer, now deals in Modifier.Node. So ModifierNodeBase and the bare InteractionSource no longer meet either side.

I will retype the shape field, the constructor parameter and the local variable in hashCode as MutableInteractionSource. I will make create return Modifier.Node and update accept Modifier.Node. Widening to the read-only Compose InteractionSource looks tempting, but it cannot be passed to the draggable node, so the mutable type is the right one. I will probably use fully qualified names so they cannot clash with the unqualified InteractionSource and node names already used in this package.

Nothing about the logic should move. The null-shape-to-0 hashing, the changed computation and the field assignment after construction all stay the same. Two things still need a look. ModifierElement must declare create and update with Modifier.Node, or the @Override annotations fail. Every caller that builds this element must now pass a MutableInteractionSource. A test should check that create yields a MessageNode carrying the fields, that update hands the changed result to updateNode, and that two elements with equal fields, including a null shape, hash the same.